The album grid's per-folder state uses names that say the wrong thing, and that makes the selection code hard to follow. The value that chooses which kind of media to load is called a limit. The list of rows actually displayed in the grid is called the selected images, even though the user's real selection lives in the activity. The flag that says whether another page can still be fetched is called "can select". I want these named for what they mean, including on the presenter contract the photo list fragment uses. Loading, paging and grid updates must behave exactly as they do now.

Today each album set holds an int called limit, two lists (images and selectedImages) and a boolean canSelect. In loadNextPage the presenter passes getLimit() to MediaStoreUtil.queryMedia and to view.showImages. It appends every returned row to images, and appends only what filterSupportedMedia keeps to selectedImages. When a page comes back with fewer than 60 rows, it calls setCanSelect(false). hasMorePages() just returns isCanSelect(). None of these names describes what the value does. The int looks like a media-type filter, not a cap on anything. The second list is the grid's display list. The boolean is an "are there more pages" marker.

The cost shows most in the fragment's refreshSelection. There, presenter.getSelectedImages() sits right beside the activity's own selection. collectIndex and collectSelectedIndices look up positions in it, and unselectPositions passes those positions straight to notifyItemChanged. Reading that code, you would assume both collections hold chosen items. In fact one is the adapter's backing list and the other is the user's choice. That is the confusion I want to remove.

I could leave the names and add comments, but the misleading identifiers would still appear at every call site. I could also fold the two lists into one, but they serve different purposes. getImageCount() counts every returned row and is passed to queryMedia. It is also what the set-loading path checks to decide between loading a first page and redisplaying. The filtered list's size is what the grid positions and notifySwap ranges are based on. So I keep both lists and rename them.

The plan is a rename with no change in behaviour. limit becomes mediaType, selectedImages becomes shownImages, getSelectedCount becomes getShownCount, and canSelect with its setter and getter becomes hasMore, setHasMore and hasMore(). The reset() doc comment should now say that the lists are cleared, more pages count as available again, and the media type is kept. The presenter contract's getSelectedImages becomes getShownImages, and the fragment follows suit, including its local variable, helper parameter names and comments. Inside the load callback, the local that captures the count before appending becomes shownCount. The arithmetic stays the same: for example, 60 before and 105 after still gives notifySwap(list, 60, 45). The first page is still detected by that count being zero.

The main risk is other callers. Anything else in the project that calls getSelectedImages on the presenter, or getLimit, isCanSelect or getSelectedCount on the set, will stop compiling. I still need to search for those. I should also check whether any other implementation of the presenter interface exists. I must keep the loop that collects the activity's real selection under its current name, and must not sweep it into the rename, because that one genuinely is a selection.

Since behaviour must not move, tests should pin down what the names now claim. hasMorePages() should be true on a fresh or reset set. It should still be true after a full page of 60 rows, and false after a shorter page. After a page where some rows are filtered out, the image count should include every row while the shown list holds only the supported ones. A second page should report notifySwap with the previous shown count as the start and the number of newly shown rows as the length. Calling reset() should empty both lists, restore the more-pages flag and keep the media type that was passed to the constructor.